ArsAuthAndRegisterRequest takes userType and creationType as free strings. Callers can pass any text, including typos and values the server rejects. These two fields should accept only the SDK's defined user kinds and non-face bank kinds, matching the other ARS request classes.

Today ArsAuthAndRegisterRequest stores userType and creationType as String, and setUserType and setCreationType take String. Nothing limits them to known values. The SDK already has AccountManagerType and NonFaceBankType in its enums package. ArsAuthenticationRequest is moving to these same enums and CustomerAccountInfo to NonFaceBankType, so this class should use them too. I will import both enums and change the two fields and their setters. The other fields, including bankAccountHolderType and finOnlyBankCode, stay String.

This is a compile-time break for any caller that passes a literal string, so every call site needs a look and an update to use the enum constant. The fields now hold enum values, so the request body probably serializes the constant name instead of a free string. I need to check that the enum names match what the server expects. A test should build the request with each enum value and check the serialized userType and creationType.